The pager adapter in com.alterel only works when each page's root view is a RelativeLayout and the container is a ViewPager. Any other page layout or container would crash on a cast. The adapter should accept any page view and container, and should not depend on those specific classes.

Right now isViewFromObject casts the object to RelativeLayout before comparing it with the view. instantiateItem casts the container to ViewPager just to call addView, and destroyItem casts both the container and the object before calling removeView. None of these casts is needed. addView and removeView are defined on ViewGroup, and PagerAdapter already hands us a ViewGroup. The identity check in isViewFromObject works on plain object references. The casts only tie the adapter to the current layout root, which probably is a RelativeLayout. If that root ever changes, the code throws ClassCastException.

I'll compare view == object directly and call addView and removeView on the container. In destroyItem, removeView takes a View, so I keep a cast to View there, the widest type that fits. That makes the ViewPager and RelativeLayout imports unused, so I drop them. Behaviour with the current layout stays the same. A quick check is to swap the page root to another layout type and confirm that paging and destroying items still work.